Several names in the SDK core class say something other than what the code does, which makes the launch path hard to follow. The flag behind `setPreloadPromotionsOnLaunch`/`isPreloadPromotionsOnLaunch` is named as if it turned promotions off entirely. The `loadBreakpoint` argument is called `task` when it is a breakpoint name. In the launch cleanup, expired breakpoints are collected in a list called `noDownload` even though they are exactly the ones sent for download. Names should match meaning, and the public API and runtime behaviour must not change.

On launch, when the static flag `promotionsEnabled` is true, the core lists the stored breakpoints directory. It loads each entry's `BreakpointSettings` and deletes any entry whose settings are null or whose `expires` is earlier than `System.currentTimeMillis()`. It collects those names into `noDownload` and counts them in `i`. If `i > 0`, it builds a map of name to 1 and hands it to `promotionManager.loadMultiPromotions`. The only public way to set that flag is `setPreloadPromotionsOnLaunch`, and the only way to read it is `isPreloadPromotionsOnLaunch`. So "promotionsEnabled" is wrong: showing promotions does not depend on it, only this launch-time preload does.

The other names mislead in the same way. `noDownload` and `noDownloadBreak` say the opposite of what happens, because those names are the ones passed to `loadMultiPromotions`. `loadBreakpoint(String task, ...)` forwards a breakpoint name to `LoadBreakpointTask`, and that class also stores it in a field called `task`, where it is used as a key for `loadBreakpointSettings` and in the request map. In `allActivitiesPaused`, the iterator over `activityResumedStates` is called `promotionStatusesItr`, although the values are per-activity resumed flags.

I'm choosing to rename only. I'll call the flag `preloadPromotionsOnLaunch` to match its accessors, and rename the collection and counter to `expiredBreakpoints`, `expiredCount` and `breakpointsToLoad`. The loadBreakpoint parameter becomes `breakpointName`, and the iterator becomes `resumedStatesItr`. The code invites a small cleanup here: drop the counter and test whether the list is empty, or build the map directly inside the loop. I'm not doing that now. The aim is that a reviewer can check every edit as a pure rename, with the delete-then-request order and the value 1 in the map left exactly as they are.

The flag is package-visible and static, so other classes in the package could read or write `promotionsEnabled` directly. I still need to search the project for every reference before renaming it, or the build will break. The public method names `setPreloadPromotionsOnLaunch` and `isPreloadPromotionsOnLaunch` stay as they are, so callers outside the SDK see nothing different. Renaming a Java parameter does not affect callers of `loadBreakpoint`.

Other classes get the same treatment so the vocabulary is consistent. In `LoadBreakpointTask`, the field and constructor parameter become `breakpointName`. `PromotionManager` gets clearer parameter names on `findBreakpoint`, `sendImpression`, `sendMediaImpression` and `sendClick`, and its subscriber becomes `onPromotionPresentFailed` to match the event it handles. It still carries the `@Subscribe` annotation, but I should check whether the bus looks up handlers by method name. `SetupDockTask` renames `withCache`/`viewMode` to `onTop`/`dockSize`. `SessionManager` renames `limitAdTracking` to `adTrackingAllowed`, which matches the `isAdTrackingAllowed` call it holds. None of these should alter what is executed.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. With the flag set to false, the launch path should make no `loadMultiPromotions` call. With it true and no expired entries, there should also be no call. With two expired or unreadable entries, both files should be deleted and one call made with exactly those names, each mapped to 1. `loadBreakpoint` with `immediately` false should skip the request when the stored settings have not expired. `isPreloadPromotionsOnLaunch` should return whatever was last set. `allActivitiesPaused` should return false whenever any tracked activity is marked resumed.